Some code comments in the call popup activity and the ongoing-call bridge are still in Turkish, while the surrounding comments are in English. Contributors who don't read Turkish can't follow them. Translate these comments into English so the codebase reads consistently.

In BrivotorCallPopupActivity, two comments are still in Turkish. The class KDoc describes it as a small popup that opens on top for the active call. The comment above the LaunchedEffect keyed on data.startedAtMs says the elapsed time is recomputed every second. The neighbouring comments about the initial duration and how the loop stops are already in English. That mix is the whole problem: nothing is wrong with the logic. BrivotorOngoingCallBridge has the same issue in its KDoc about keeping the active call's state live and publishing changes through a StateFlow.

I only translate. The meaning stays intact, and I don't reword or expand the surrounding English comments. The code stays untouched, so there is no behaviour to test. The only check is that the project still compiles. Other files probably carry Turkish comments too and still need a look so the sweep is complete.